When the service uploads pending error logs and an upload fails while the network is available, the failure is saved as a new local error, which is queued for upload too. If that new record also fails to upload, it spawns yet another, so the pending errors grow without end. Failed uploads of these upload-failure records should no longer pile up.

Right now the upload loop calls sendErrorLogs for each pending error and deletes it only when the result is true. Inside sendErrorLogs, a failure while the network is available adds a new error with page "DBOperationService - sendErrorLogs" through DBOperationAppError.addError. That new record joins the pending queue and gets uploaded on a later pass. If the server keeps rejecting uploads, every failed upload of one of these records creates another. The count keeps growing instead of settling.

The fix I'm going for is to check error.getERROR_PAGE() against that same page string. When it matches, I skip storing a new error and set result to true, so the caller deletes the record. The original application error still produces a fresh upload-failure record the next time it fails, so no information is lost. I'm not adding a retry counter, because that would need more stored state. An error from any other page still behaves as before, and so does the offline case. Two tests are worth having. One should check that a failing upload of a record with this page leaves no new record and removes the old one. The other should check that an ordinary error still creates exactly one.